The column-lookup helpers in our database utilities are written against a cursor type whose name says little. They also call string and collection helpers that live under unrelated-sounding names. The suffix match for column names, for example, goes through something named after URL path replacement. The rest of the database layer is moving to clearer, consistent names for statements and standard helpers. These helpers should fit in so callers can pass the statement they already prepare, with lookup behaviour unchanged.

Today `findColumnIndex` and `getColumnIndexOrThrow` take a `Cursor2`. The fallback match checks that a column name is at least two characters longer than the requested one. It then tests whether the name ends with the suffix, or starts with a backtick and ends with the quoted suffix. That test goes through `UrlPathReplacerKt.endsWith`, which is a plain case-sensitive `endsWith` under a misleading owner. The error path joins the available column names through `CollectionOps.joinToString` with mask 63. I am switching the parameter type to `SQLiteStatement`, because `connection.prepare(...)` in the open callback and in the settings loader now yields that type. Otherwise every call site would need a cast or a second overload.

The suffix checks move to `StringsKt.endsWith` with the same `false` ignore-case flag. The join moves to `CollectionUtils.joinToString` with identical arguments, so the message text keeps its form. I am not keeping the old parameter type alongside the new one. Two parallel signatures would let the naming drift again. Any remaining callers still passing the old type need a look and should be updated together. A test should pin down four things. An exact column name resolves to its index. A prefixed name such as `t.col` or one wrapped in backticks is found through the suffix path. A name only one character longer is not matched. A missing column raises `IllegalArgumentException` listing the available columns in brackets.